Call sites in the equipment editor controller, and in other classes across the codebase, still cast the results of ServiceFactory.getService and TransactionInterceptor.callInTransactionImpl to the expected type by hand. Those explicit casts now add nothing but noise, and a wrong cast would only fail at runtime. The wanted outcome is that these call sites use the returned values directly, with the compiler checking types. Behaviour, transactions and error handling must stay exactly as they are.

In EqmEditorController, the unbind path wraps unbindAction in TransactionInterceptor.callInTransactionImpl and casts the result to MDTActionResult. Both export and exportAutomationTags fetch IS88EquipmentExportImportService through ServiceFactory.getService with a cast to that interface. Other classes follow the same pattern: ControlRecipeUnreleaseHandler, the ReleaseOSILockAction and ReleaseOSOLockAction classes, and ExceptionInputControl. The pattern is probably left over from when these helpers returned Object. If getService now infers its return type from the Class argument, and callInTransactionImpl from the Callable's type parameter, then the casts are redundant. I still need to confirm that both signatures are generic in that way, or the bare assignments will not compile. The simplest fix is to drop the casts and keep the declared variable types. I am not adding wrappers or local helpers.

Edge cases: the boolean results in the lock actions now unbox from an inferred Boolean, which the old cast also did, so a null would still throw. In the unbind path the surrounding catch order for MESTransitionFailedException, GxpContextSetVetoException and the general Exception stays the same, and so do the messages. The instanceof dispatch in the export methods is untouched. Other files with the same casts need the same cleanup. No new tests are needed beyond a clean compile. Existing tests for unbind and export should still pass and should show unchanged results and exception messages.